The contacts test restarts the app right after bob and eve are dropped, without confirming that the server no longer lists them, so the restart check can race with the server. Waiting for their removal should also not leave a connection open per poll.

Right now goneFromServer polls by calling other(account, "lightContact getAll") on every attempt. That helper probably keeps each OtherUser alive until the test ends, so every retry adds one more open socket.io session to the stub server. The retries then pile up exactly when I want to wait longer. I want each probe to open its session, wait until the contact list arrives, check whether uid appears in it, and then close. So I construct the OtherUser directly inside try-with-resources, and for that OtherUser has to become AutoCloseable, with a close that shuts its socket; that part of OtherUser still needs a look. A probe that throws is still caught by the existing catch, so the retry loop keeps working.

With polling cheap, I add goneFromServer(account, bob.uid) and goneFromServer(account, eve.uid) after the report and block assertions and before destroyAllSockets. That way the "started again" part runs against a server state that is settled, not one that is racing the restart. The test should pin down that both uids are missing from the server's list before the app reconnects.